When an upgrade check comes back saying the app is already up to date, the "version is latest" notice in the left menu is supposed to appear. It only appears when the menu still shows as loading, so users can miss the confirmation. The notice should appear on every true result.

In LeftMenuReceiver, the handler reads the "checkUpgradeResult" boolean extra, which defaults to true. It shows the notice only when the result is true and fragment.menuAdapter.getLoading() also returns true. Inside that branch it clears the loading flag, and then clears it again unconditionally after the branch. The comment above says the notice depends only on a true result and the flag is cleared either way. The code doesn't do that: if loading has already been reset, a true result shows nothing. The notice text also comes from the raw resource id 2131165273, which is unclear to read and breaks if resource ids shift.

The fix is to make the condition just upgradeResult and drop the redundant setLoading(false) inside the branch. The unconditional call after the branch already clears the flag for both outcomes. I'll replace the numeric id with R.string.version_is_latest and import com.brivaro.doorbell.R. That id probably maps to this string, but I need to confirm it resolves to the same text before relying on it. A test should cover three cases: a true result with loading false shows the notice, a false result shows nothing, and loading ends up false both times.